When a conversion to the handheld runs in "convert upload delete" mode and the upload step cannot complete, for example because the transfer tool is missing, nobody checks that the user gets an error saying the files cannot be copied to the handheld. Nobody checks either that the converted files stay in the output folder. They should survive so they can be uploaded again later.

The stand-alone conversion tests cover single failures, such as a missing meter_number column and an output folder that is the input folder. None of them runs the full "convert upload delete" sequence in an environment where the handheld transfer tool fails. I want a test that loads the gui_convert_to_hhc config and writes a one-line billing CSV into a temporary folder. It then points the output at a second temporary folder and starts ConvertToHHC through SingletonIDataExchangeMngr. The test drains the task monitor until FINISHED, collects every ERROR message, and asserts two things. The errors must contain "cannot be copied to the handheld", and north.csv must still exist in the handheld folder. The second check pins down the important part: the delete step must not remove a converted file whose upload failed.

The transfer tool probably still starts far enough to write files under Windows-style names. On other systems those names land in the working folder, and besides the "..\\" command files they probably include names starting with "C:\\" for the files it tries to send. The shared cleanup helper, removeTransferToolFiles in WalkByWizardsTest, deletes only "..\\" names, so I widen its filter to cover "C:\\" as well. I still need to check that this test class calls that helper after running. The polling loop sleeps 50 ms when no message arrives, and a 120-second timeout keeps a hung exchange from blocking the suite.